On the change-login-ID screen, the footer text has a tappable donation phone number. The highlighted, clickable area often falls on the wrong characters, because the localized footer text contains HTML markup. The tap target should cover exactly the displayed phone number, in any locale.

Right now makePhoneNumberClickable looks for the phone number in the raw localizedString, which still has its HTML markup. It then builds the SpannableString from Html.fromHtml(localizedString), which strips the tags. So the index it found belongs to a different string than the one the span is applied to. On top of that, the span is set from startOfNumberIndex - 7 to startOfNumberIndex + 7, a fixed width that ignores the real length of the number. That window can start before the number, or even go negative if the number sits near the beginning. The guard (startOfNumberIndex + 14) >= 14 only checks for a non-negative index, so it does not prevent that.

The fix is to search the rendered text, spanableString.toString(), and make the span run from that index to index plus phoneNumberToDisplay.length(). Then only the -1 check is needed, and the old fallback branch still handles the case where the number is missing. A test should check, in a locale whose markup comes before the number, that the span bounds match the number exactly.